The helper class holding the default SocketAdapter behaviour (no trust manager, no matching socket factory) is named a_2, and its methods are named a, b, c and d. Callers such as the example program and its tests read as a_2.b(...) and a_2.c(...), which tells nobody what they do. The class and its methods need descriptive names so call sites explain themselves, with no change in behaviour.

Today the a_2 class has four static methods. a checks that the SSLSocketFactory is not null through ParameterChecks.checkNotNull and always returns null. d does the same check and always returns false. b simply calls a, and c simply calls d. The adapter argument is ignored throughout. The javadoc already explains the intent ("no trust manager, no matching socket factory"), but the names hide it. The javadoc on d even refers to "a", which means nothing to a reader. I'll rename the class to SocketAdapterDefaults. a becomes trustManager and b becomes getTrustManager. d becomes matchesSocketFactory and c becomes isMatchingSocketFactory. That comment will then point at trustManager.

I'm keeping the thin forwarding pairs rather than collapsing them into two methods. That keeps this a pure rename. Anything else that calls the inner methods probably still works once its references are renamed, but that still needs checking across the project. The Example program and a_2Test must switch to the new names, and the test class becomes SocketAdapterDefaultsTest. The tests should still show that a real default factory gives null and false, and that a null factory throws NullPointerException from both public entry points. That confirms the null check carried through the rename.